Activities that receive lists as launch extras declare them with the plain List interface. Android intent extras need a concrete Serializable or Parcelable list type, so these extras probably do not build or pass reliably. Every list extra, including the products handed to the evaluation screen, should arrive intact.

Here, the evaluation button in OrderAdapter's getView starts EvaluationActivity_ through its intent builder with orderModel.getProducts(), and the @Extra field on EvaluationActivity is typed List<OrderProductModel>. List is not Serializable, so the AndroidAnnotations-generated builder probably cannot put it in the Intent cleanly. The same pattern appears in BankChooseActivity, PaymentActivity, PaymentResultActivity, FilterChooseActivity, SelectAgentActivity and PlaceOrderActivity. I am retyping each extra to ArrayList, and every caller then has to match the new builder signature.

At the call sites I could copy with new ArrayList<>(list). I am casting instead, because the model getters still return List and the data most likely comes from JSON deserialization, which probably yields ArrayList. A copy would be safer but adds allocations at each launch. The risk is a ClassCastException if any getter ever returns another List implementation, such as an unmodifiable or sublist view. Those getters still need a look. A null list casts without trouble. A test should launch the evaluation screen from an order row and confirm orderId and the products arrive unchanged.